The "服务支持" (service support) card still goes through several small local helpers: one for its title text, one to turn a raw ARGB value into a color, and one to prepare a layout node's modifier. Other screens are being moved onto the standard Compose entry points and a single shared text composable. This card should be moved the same way, so the app has one path for these operations and the helpers do not drift apart. Nothing on screen should change: the same title, the same four labels in two equal-width rows, and the same colors in dark and light theme.

Right now this lambda draws the "服务支持" title through TextComposables.text, using TextStyles3.bodyStyle and the textPrimary color. Below it come two rows, each built by hand with composer.startReusableNode and createNode. Each row's modifier is prepared through ComposeLayoutNode.materializeModifier. The rows hold four labels, 常见问题, 免责声明, 联系我们 and 意见反馈, each given weight 1.0 so a row splits its width evenly. A label's background is ChipHelper.color(4293521399L) when DayNightTheme.isDarkTheme() is true and the theme surface otherwise.

The problem is not a visible bug. It is duplication. The same operations are being pointed at the library functions elsewhere. Other screens swap ChipHelper.fromArgb for ColorKt.Color, and swap local materializers for ComposedModifierKt.materializeModifier. This card is one of the remaining places still on the wrappers. If I leave it, the project keeps two ways of doing the same thing, and any later removal of the wrappers breaks this screen.

I could make the wrappers delegate to the library and leave the call sites alone. That changes less here, but it keeps an extra layer that the rest of the codebase is dropping. So I call ColorKt.Color and ComposedModifierKt.materializeModifier directly and add their imports. The title text is the odd one. The target is e66.b, which is probably the shared text composable, though its name is unclear. Before swapping it in, I need to confirm it takes the same long argument list in the same order: text, modifier, color, the zeroed defaults, the style, the composer, and the 6, 0, 65530 change and default masks. A shifted parameter there would silently apply defaults to the wrong slots.

The main thing to check is the color conversion. 4293521399L is a packed ARGB value with full alpha. ColorKt.Color(long) reads it as ARGB and returns Compose's packed color representation. I need to look at what ChipHelper.color actually did and make sure it produced the same value. If it was written for a different channel order, or did not set alpha the same way, the dark-theme labels would change shade. The light branch still reads DayNightTheme.currentColors.surface, so only the dark branch is at risk. The same goes for materializeModifier: the wrapper has to have been a plain pass-through to the library's composed-modifier expansion. Otherwise composed modifiers in rowModifier and secondRowModifier could behave differently.

Beyond this file, the shared helpers' other callers are moving in parallel. Once this card stops using them, ChipHelper.color, ComposeLayoutNode.materializeModifier and TextComposables.text may be left with fewer or no callers. That needs a project-wide look before deciding whether they can go. The rest of the node setup stays as it is: the measure policies, the key-hash writes, factory and setComposerValue. I am not touching the row structure or the label order.

A test should render this card in both themes. In dark theme it should assert that each of the four labels has the fixed background 4293521399L, and in light theme the surface color. It should check that the title "服务支持" renders with textPrimary and the body style, and that the two labels in each row have equal widths. A screenshot comparison against the current rendering would catch any shade or layout drift from the helper swaps.